The damage overview screen has several faults. Text watchers on the signature and description fields stay alive after edit mode ends or the view is destroyed, so re-entering edit mode stacks duplicate updates. The secondary-control check mark shows when nothing is answered instead of when something is. The signature image dialog is opened from a background thread. The reports section springs open by itself instead of opening on tap like the others. When the photo file cannot be created, the user gets no message. All five should behave correctly.

When edit mode starts, the fragment subscribes to RxTextView.textChanges on five fields: signnameText, signidText, nextActionText, actiondescriptionText and causeText. Each stream debounces for one second and passes the text to updateJourCase. None of the returned disposables is kept. The path that leaves edit mode resets editModeStarted to false, but those subscriptions keep running. Each new entry into edit mode adds another set, so one keystroke can trigger several updates. They also hold the binding after the view is gone. I will keep the five disposables in one CompositeDisposable owned by the fragment. I clear it when edit mode ends and again in a new onDestroyView, before calling super. I use clear rather than dispose because dispose would reject later additions, and the same fragment instance can enter edit mode again or get a new view. One thing I still need to check is whether clearing drops a debounced value that was typed in the last second before leaving edit mode.

The secondary-control status icon is set to ic_check_black_24dp with a gray tint only when no question in questionsWithParentUuidAnswers has an answer. That is backwards: the check should show once some answer exists. I remove the negation so the condition becomes "any question has a non-empty answer list".

The signature image observable uses both subscribeOn and observeOn with Schedulers.io(). As a result, showSignImageDialog runs on an io thread, and that function touches the UI. I could switch observeOn to the Android main-thread scheduler, but that pulls in another dependency for one call. Posting the call through view.post sends it to the UI thread and leaves the loading on io. I keep the loading as it is and only move the dialog call.

For reports, the existing comment says the section is opened directly when status.reports is above 0. Every other section gets a dimmed or active header and opens on tap. When reports is above 0, I will set reportsExpandHeader's alpha to 1.0 and give it a click listener that calls openExpandable with reportsExpandLayout and reportsExpandImageButton. The dimmed 0.2 alpha case stays as it is. I will update the comment to describe the new behaviour.

When viewModel.createImageFile throws an IOException, the catch block is empty. asset stays null, the camera is silently skipped, and the user has no idea why. I will call showError with the exception text in that catch. I expect the base fragment to provide showError, but I need to confirm its signature accepts a string. The null check on asset stays, so the camera still does not launch in that case. The comment needs to say that an error is now shown.

Tests should check the following. Entering and leaving edit mode twice, then typing in one field, produces a single updateJourCase call after the debounce. Typing after edit mode ends, or after the view is destroyed, produces no call. The check icon appears only when at least one answer exists. showSignImageDialog runs on the main thread. With reports above 0, the reports section starts collapsed and opens when its header is tapped. A createImageFile that throws shows an error and does not start the capture activity.